When the workspace root and the current file are given as relative paths, the directory context strategy does not return the same neighbouring files it returns for absolute paths. Callers that pass relative paths should get identical results either way.

Today `JVMFileSystemProvider.Select.parent` always returns `path.absoluteFile.parentFile`, so stepping up from a relative current file such as `<root>/a/main.go` yields an absolute directory. The workspace roots from `JVMWorkspaceProvider` stay relative, though. Any comparison between the walked directory and the workspace root then mixes the two forms. They probably never match, so the directory strategy collects the wrong set of files. I want `parent` to keep the form of its input: use `path.parentFile` when there is one, and fall back to the absolute parent only when it is null. That fallback covers a single-segment relative path, whose parent would otherwise be lost.

I could instead make every path absolute inside the strategies. That would touch several call sites, though, while `parent` is the one place that changes the path form. Absolute inputs behave as before, because the parent of an absolute `File` is already absolute.

The test builds the relative root from the working directory and resolves `a/main.go` against it. It then asserts that the directory strategy yields only `util.go`, pinning that the relative and absolute cases agree.